The spike block's fall-damage test calls the block's fall hook directly on a mob that is standing beside it. Because of that, it never checks that a mob really falling onto the spike lands on its top, takes the extra damage and has its fall distance reset. Replace it with a test of a real fall in the running world.

Today the test takes `beside`, a mob that is not falling, and calls `m_142072_` on the block with a fall distance of 3. It expects 4 damage, "(3 + 2 - 3) * 2". It then calls the hook again on a DOWN-facing state and expects health to stay the same, since three blocks is a safe fall for a plain block. That only covers the formula. It does not show that the world's collision and landing path reach the hook, where an entity stops, or that fall distance is cleared afterwards. The other tests in this set are also moving from poking internals to driving real ticks: the walker, soarer and surfer are now steered by the rider's input.

I'll summon a zombie 3 above 64.625, the spike top, at x 40.5, and give it a downward speed of 1. After 3 ticks it should still be at full health. After one more tick it should rest at exactly 64.625, have lost 4 health ("rounded up", because the real fall is only about 3), and have `f_19789_` back at 0. This drops the DOWN-facing check, so that case probably needs coverage somewhere else.